The robot class runs a periodic controller on a timer thread, and that thread touches the robot's motor speeds, position and sensors while other code calls the same public methods (setting speed or position, reading sensors, querying the robot's points, painting). The reads and writes can interleave, which yields inconsistent positions or readings. The timer thread also keeps the JVM alive, so programs that use the robot never exit on their own and the example needs a forced exit. I want the robot's state to stay consistent across threads, and I want programs to end normally.

Right now the inner Control class makes a plain `new Timer()`, which creates a non-daemon thread. That thread stays alive after main returns, and this is why the example program ends with `System.exit(0)` and a comment saying the robot's timer thread does not finish by itself. The controller probably calls `avanzar`, `leerSensores` and `fijarVelocidad` from that thread. Meanwhile the user's thread calls `fijarPosicion`, `posicionRobot` and `paint`. None of them lock. `fijarPosicion` writes `pos.x` and `pos.y` as two separate steps, and `avanzar` reads `motor.izq` and `motor.der` and then updates the pose, so a reader can see a half-updated state.

My fix is to mark the public state-touching methods `synchronized` on the robot instance: `fijarVelocidad`, `fijarPosicion`, `posicionRobot`, `leerSensores`, `avanzar` and `paint`. `paint` calls `posicionRobot` while it already holds the lock, and that is fine because Java monitors are reentrant. A finer-grained lock or copying the state into immutable snapshots would also work, but one monitor per robot is simple, the work done is tiny, and it keeps each public call atomic against a controller step. For the shutdown problem I will make the timer a daemon with `new Timer(true)`. A shutdown hook or an explicit cancel would need callers to know about the timer, and the daemon route needs no such knowledge. With that in place the `System.exit(0)` in the example can go.

A daemon timer can die in the middle of a step when the JVM exits, and that is acceptable for a simulation. The methods I have not looked at yet, such as the getters between these ones, still need a check to see whether they read shared state. For tests, the example program should terminate without a forced exit. A stress check should run the controller while reading `posicionRobot` and confirm the readings stay consistent.